The new-registration screen leaks resources. When it loads the division list, and again when it fills the form from saved local data, it leaves the local database cursor and database open. If the online check of a mobile number fails with an exception, the remote connection stays open too. Repeated use of the screen can pile up open handles. Each of these paths should release what it opened, once it is done.

Right now the activity opens a cursor on the local database twice. Once it builds the "Select Division" list and feeds it to adapterDivision. Later it copies columns into the text fields and the division spinner. Neither path closes cur or db afterwards. Both reads are finished at that point: the list is already copied into arrayDivision, and the fields already hold their values. So the simplest fix is to close cur and then db right after each loop or block. I close the cursor first, then the database.

For the 10-digit mobile number check, the Connection from ConnectionHelper is declared inside the try. The catch block is empty and cannot reach it. I move the declaration above the try and start it as null. Then the catch can close it if it was ever assigned; if ConnectionHelper itself threw, there is nothing to close. close() can throw as well, so I swallow that inside the catch. Closing the connection should also release the statement and result set, so I don't track those one by one. The success path inside the try still needs a look to confirm it releases the connection. A test, like the one for the database helper, should check that the number of open SQLite databases does not grow after this screen loads its divisions.